The like-status background in the record row binding is chosen from two raw integer resource IDs, 2131165710 and 2131165709. These break silently as soon as resources are renumbered. The liked and not-liked icons should be resolved by drawable name, so the row keeps showing the right icon.

In executeBindings, likeBgRes gets 2131165710 when viewModelLikeStatusUnboxed is true and 2131165709 otherwise. These are frozen values of generated resource IDs. Any change to the drawable set can shift them, and then the liked state points at the wrong drawable or at one that no longer exists. The IDs tell a reader nothing, but the intended pair is like_ic_yes for liked and like_ic_no_1 for not liked. I refer to those through R.drawable, which means importing com.bririvik.name.R. Loading the drawable by a string name at runtime would also work, but it gives up the compile-time check, so I don't take that route.

The same literal pair shows up in the like-name row binding for likeStatusBgRes, so I fix it there in the same way. Other bindings probably still need a look for raw IDs. The dirty-bit handling, the birth-date text and the visibility logic stay as they are. A test should bind liked and unliked records to both rows and assert that each row's background resource equals R.drawable.like_ic_yes and R.drawable.like_ic_no_1 respectively.